In the exit-screen app list, some rows sometimes show the wrong rating or star image, or keep those of a recycled row. The random rating can format as "4.9", and no branch handles that, so the row is never updated. Every row should always get a valid rating from 4.3 to 4.8, with the matching star.

Right now getView draws randomValue uniformly in [min, max), with min at 4.3 and max at 4.9. It formats the value with one decimal place and picks the text and star image through a chain of string comparisons starting at "4.8". Draws from about 4.85 upward round to "4.9". No branch matches that, so the row keeps whatever text and star it already had, which on a recycled view belongs to another app. The existing comment even calls this out.

I could add a "4.9" branch, but that needs a star resource I'm not sure exists. Lowering max to 4.85 keeps every draw in a range that formats as 4.3 through 4.8, so the branches that already exist cover all outcomes. I still need to check that a branch exists for each of those strings. A value just under 4.85 rounds half-up to "4.8", since it lies below the 4.85 halfway point. I'll update the field doc and the worked example: 0.5 now gives 4.575. A test should pin that both bounds, and values just below 4.85, format to a handled string.